The startup code that runs registered components calls unclearly named methods `a()` and `b()` on each initializer. It should instead work against the standard AndroidX Startup `Initializer` contract, so that ordinary library initializers are discovered and run correctly and the code stays readable.

Right now AppInitializer creates each component reflectively through its no-arg constructor and casts it to an `Initializer` type that is not imported from androidx.startup. It then calls `a()` to get the dependency list, initializing those first, and `b(appContext)` to get the result. After that it removes the component from the in-progress set and stores the result in `initialized`. Those method names are unclear. They probably don't match what real androidx.startup initializers implement, so any library component written against the standard interface would not fit. I'll import `androidx.startup.Initializer` and call `dependencies()` and `create(Context)`, leaving the ordering, cycle tracking and caching logic as it is.

I prefer this to adding an adapter that maps `a`/`b` onto the standard names, because that keeps a second contract alive for no benefit. Any local class or interface that declares `a()`/`b()` still needs a look. It likely should be deleted or migrated, and every implementer must be switched to the standard methods, or the build breaks. A test should check that dependencies are created before their dependents, that each component is created once, and that the result of `create` is what gets cached.